The SqliteCache wrapper has database methods with a stray "2" on the end of their names: setVersion2, update2, beginTransaction2, endTransaction2, delete2, getPath2, getVersion2, inTransaction2, insert2, insertOrThrow2 and insertWithOnConflict2. The suffix means nothing, and it makes the class read unlike the SQLite database API it wraps. Callers should be able to use the familiar names (insertWithOnConflict, beginTransaction, getVersion and the rest) with the same arguments and the same behaviour. Code that currently uses the suffixed names, such as KeyValueStore, should keep working under the plain names.

Most of these SqliteCache methods pass straight through to the database. It gets the database from this.connection.open(), calls the same-named method there, and releases the connection in a finally block. The transaction pair is different. beginTransaction2 opens without releasing. endTransaction2 uses this.connection.peek() and then releases, so the reference taken at begin is the one given back. getPath2 simply returns this.paths.filePath. Nothing in the bodies depends on the suffix. It is a naming problem only, and it hides how closely the class mirrors the underlying database.

I want to rename the methods in place and leave every body alone. A deprecated suffixed alias that forwards to the plain name would be gentler on callers, but it keeps the confusing names alive. The callers I know of are internal, and KeyValueStore's call to insertWithOnConflict2 is one of them, so updating the call sites directly is cleaner. I also keep each signature exactly as it is, including insertOrThrow's throws SQLException. That way no caller needs more than a name change.

The Javadoc on beginTransaction and the comment in endTransaction mention the old names, so I update them too; otherwise the docs would point at methods that no longer exist. I also need to check that no method with a plain name and the same parameter types already exists in SqliteCache, because that would clash. The hunks cover only some of the file, so I need to look at the unshown methods around lines 214–237 and 272–290 as well. They may still carry a "2" suffix and belong in the same rename. Beyond KeyValueStore, I have to search the project for every remaining call to the suffixed names, including tests and any reflection or string-based lookups, and update each one.

Behaviour should not change, so the tests should lock in that equivalence under the new names. The checks are: insert and insertWithOnConflict with CONFLICT_REPLACE return a row id other than -1 and overwrite the existing key; update and delete return the affected row counts; setVersion followed by getVersion round-trips; and getPath returns the configured file path. For transactions, inTransaction should be true after beginTransaction and false after endTransaction. Repeated begin/end cycles should show that the connection reference is released exactly once per begin.